On the store-return add screen, picking a contract line that is already on the list can add a second row for it, because rows are de-duplicated by a key that does not identify the underlying bill line. Re-picking should leave the existing row alone, so returns are not double-counted.

Today, the contract chooser's result is merged into the adapter with addDiffData keyed on StoreReturnMaterials.id. The station chooser's result is merged by resId, and I am leaving that path unchanged. The id key is probably not a stable identity for a contract pick: it likely differs between rows built from the same bill line, or it is shared across different lines. Either way the same bill line can appear twice, or distinct lines can collide. The field that names the bill line itself is billItemId, so I want the merge keyed on that.

I will not add a custom equality check or a dedup pass after the merge. Passing the new key to addDiffData fixes the problem, and it matches the sibling add screens, which move to billItemId, resId or receiveItemListId as fits their data. I also need to update the comment above the register call. A test should re-open the chooser, pick a row that is already listed, confirm, and assert that the billItemId list is unchanged, the way the BillOffset test does.